The contacts journey test for the friend detail and remark screens does not go through the app the way a user does. Today it reaches the IM login by opening a chat directly, opens the friend's detail and the add screen through navigation helpers, and checks contacts by asking the contact service instead of looking at any screen. The test should start from the route table's chat home, read the contacts tab, open a contact from its row, and reach the add screen through the home's 添加好友 menu. Each change should be checked in what the contacts tab shows, so the test catches breaks in the real user path.

Right now the test signs buyer9 in, calls WXHelper.startWWTalkingPage to open a chat, and uses that to trigger the IM login. It then opens the friend detail with WWNavUtil.startActivityToUserInfo and the add screen with WWNavUtil.startActivityToAddFriend. Its assertions go through synced(id), which refreshes the contact list and returns a UserModel from ContactService. So the screens a user would actually pass through are never touched: the chat home from the route table, the contacts tab, the rows in that tab, and the more menu. If the tab stopped binding contacts, or a row stopped opening the detail, this test would still pass.

My plan is to navigate with Nav.from(start).to(...) using the chat home URL, wait for the next activity, and assert that it is WWHomeActivity. Then I switch the ww_home_pager ViewPager to the contacts page and take the contacts_listview AliRecyclerView. I won't try to scroll or lay out real rows. Instead I'll build each row myself through the adapter with createViewHolder and bindViewHolder, and gather its text with WWTalkingActivityTest.texts. That gives me a string of rows I can search for "Seller|" or "Mr. Li|", and the same helper can find the row to click.

The login timing needs care. Opening the home should start the IM login, but getIMCore() may still be null at first, so the pump checks for null before it checks loginState == success. The tab's own load, before the login finishes, probably fires a monitored ContactChangeEvent on its own. That would throw off my count of requested syncs, so I reset syncs to 0 once the login is done. listed() keeps the same rule as before: each call asks for one refreshContactList(true) and waits until it has seen that many events. After that it calls AppStart.settle so the adapter has the new data before I read the rows.

For adding a friend, I click v5_common_more_btn_click_area on the home. Then I take ShadowPopupMenu.getLatestPopupMenu(), find the item titled 添加好友, and fire the popup's click listener through Shadows.shadowOf. The users.json file and serveHttp used to be set up partway through the test. Now they go into the setup at the start, which is harmless because nothing earlier reads them. The old synced helper goes away, along with imports that no longer have a use: UserModel, WXHelper, WWNavUtil, ImReqAddcontactNew, assertFalse and assertNotNull. A small write helper keeps the file setup short.

For the add step, I'll wait on ContactService.isFriend("cnalichnseller2") instead of looking for the add-contact command id in requests.log. The check I care about is the final list, so the request log doesn't need to be pinned here. The delete step still waits on isFriend turning false.

The test should pin down these points. Once the IM login finishes, the home's contacts tab lists Seller and Third from contacts.json. The Seller row opens FriendDetailActivity with the company that the server answers. After the remark is saved, the next list shows "Mr. Li". The 添加好友 menu item opens AddFriendActivity, whose search leads to a stranger's detail that can add them. The last list should contain "Seller Two" and "Third" and should not contain "Mr. Li", which shows both the delete and the add through the tab itself.